The registration callbacks are hard to read because of leftover naming noise. There are parameters like `fragment2`, and throwaway locals like `registerFragment`/`registerFragment2` that only alias the `fragment` field before calling `RegisterFragment.showDialog`. I want this cleaned up so the failure-handling code reads plainly and is easier to maintain. Runtime behaviour must not change: the same dialogs, strings and tags, and the same toasts.

In `RegisterResultCallback`, the constructor takes `fragment2` and assigns it to `this.fragment`. In `onFail` with reply code 22, each branch of the `isEmailMode` check copies `this.fragment` into a local. It then passes that local and its `loginActivity` to `RegisterFragment.showDialog`, together with `R.string.x` or `R.string.w` and `R.string.g` under the tag "changeAccount". The locals add nothing. `this.fragment` is final, so calling through it directly gives the same arguments. I rename the constructor parameter to `fragment` and write `this.fragment` inline in both branches. The branches stay separate rather than being merged into one call that picks the string. That keeps the change purely cosmetic and leaves the existing comment about shared strings accurate.

The same tidy-up belongs in the sibling classes. In `RegisterCallback`, `string2` becomes `message`. `DismissDialogListener` and `CancelPopupListener` get `dialog` parameters, and their redundant interface comments on `@Override` go. In `CountryCodePopupWindow`, the loop variables get names that describe country entries. Nothing about control flow, reply-code checks or resource IDs changes. If there are tests, they should check that reply code 22 still opens the "changeAccount" dialog with `x` in phone mode and `w` in email mode, and that other codes still only toast the message.